When the VLAI recognition engine has already registered with the old model, a later request that needs the new model reuses that registration. The extra requirement the new model needs never gets pushed, so new-model recognition runs without it. A new-model request should trigger registration with the new model.

Right now the recognition path calls init(mAiModelPath, isNew) only when mRegisterSuc is false. The comment there says isNew decides whether the extra requirement is pushed into the require set. Once any preload succeeds, mRegisterSuc stays true, so the first caller decides the configuration for good. If an old-model call comes first, every later isNew call skips init and runs on a require set that lacks the extra requirement. I need to remember which mode the successful registration used. I'll keep a field next to mRegisterSuc and set it from isRegisterByNewModel right where preload sets mRegisterSuc. Then the lazy-init check can also re-run init when isNew is true but the current registration was not made for the new model.

I'm deliberately not re-initializing when an old-model call follows a new-model registration. A superset requirement is probably still usable, and it avoids thrashing between the two. It's worth checking that init tolerates being called again while an engine already exists, since it now re-runs after a successful preload. It may need to release or reuse mEngine and mRequireSet. A test should do an old-model call, then a new-model call, and assert that preload runs a second time with the extra requirement. A second new-model call should not trigger another init.